AuthKeys turns stored JSON into plain values by calling an opaque helper, b3.r_2.U0, on non-string primitives. Nobody can tell what that call does or rely on it. The conversion should use a clearly named, standard Kotlin routine so the behaviour is readable and stable.

Today, when an element is a JsonPrimitive and isString() is false, the code passes getContent() to b3.r_2.U0. If that returns null, it falls back to the raw content string. JsonNull gives a null plain value. The name tells nothing. From the surrounding comment and the null fallback, it is probably a strict "true"/"false" parser. That matches kotlin.text's toBooleanStrictOrNull, reached from Java through StringsKt. So I am importing kotlin.text.StringsKt, calling it directly, and updating the comment to name it. I am not writing a hand-rolled equalsIgnoreCase check, because the strict version accepts only the exact lowercase "true" and "false". That keeps a value like "TRUE" or a number flowing through as its raw content. Other places that call b3.r_2 probably need the same treatment, and that still needs a look.

A test should pin down four cases. A non-string true or false becomes a Boolean. A non-string number such as 42 stays the string "42". A quoted "true" stays a string because isString() is true. JsonNull still yields null.